In the GPS settings dialog, pressing save with one of the three fields (distance, precision, interval) empty or non-numeric currently saves the valid fields that come before it and then fails on the bad one. The driver ends up with half-applied settings. Saving should be all-or-nothing: if any field is invalid, nothing is stored and the dialog stays open with what was typed.

Right now the action 0 branch of onClick writes GPS_Dist, GPS_Preci and GPS_Inter to the "Driver" preferences in three separate edit/apply calls. Each calls Integer.parseInt on its field. Because each apply happens before the next field is parsed, an empty or non-numeric interval leaves distance and precision already stored. After that the NumberFormatException escapes onClick uncaught. The existing comment even admits that values written before the failing field stay saved.

My fix is to chain all three putInt calls on one editor and call apply once at the end. The arguments are evaluated in order, so any parse failure throws before apply runs and nothing is committed. I wrap this in a catch for NumberFormatException, do nothing there, and leave the dialog open with the fields untouched. I could validate each field up front, but that repeats the parsing. A single editor gives atomicity for free.

Blank text and text like "abc" both reach parseInt and throw, so both are covered. Cancel and the other actions are untouched. The Javadoc and the inline comment need updating to describe the new behavior. A test should fill distance with "25", clear interval, and press save. It should then assert that GPS_Dist is absent from prefs and that the dialog is still visible.